The location search screen no longer fits the shared location base fragment it extends, which now probably delivers a possibly null location and expects subscriptions and paging state to go through its standard members. The wanted outcome is that the screen builds and behaves as before. Nearby and search requests should stay tied to the fragment's lifetime, scrolling to the end should still load the next page, and a missing location fix should simply be ignored instead of crashing or triggering an address lookup.

Right now LocationSearchFragment registers its nearby and search subscribers with requestDisposable. It wires the recycler's paging through setPageListener with a DelegatingAction(this, 1), an indexed dispatcher whose meaning is unclear from the call site. It reads and writes the paging offset with setState and getState, and it overrides onLocationReceived with a non-null Location. MomentPublishFragment, which extends the same base, is moving to a nullable Location override and already uses addSubscriber. So the base contract has probably changed, and this fragment's override and helper calls have to follow it.

I'll register both subscribers through addSubscriber so disposal is handled the same way as in the sibling fragment. I'll use the state property directly: assign the computed value, whose else branch yields 0, then pass this.state into search. For paging, I'll call setOnLoadMoreListener with a lambda that forwards to onLoadMoreRequested, which says directly what happens instead of relying on the integer index in DelegatingAction. onLocationReceived becomes nullable, and on null it returns before stopLocationUpdates. That ordering means a null delivery leaves updates running, so the next real fix still stops them and queries the address exactly once. I'll also import R, probably because resources referenced in this file now need it. Other call sites of DelegatingAction or requestDisposable elsewhere still need a look.

Tests should cover four things. A null location should neither stop updates nor call queryAddress. A non-null location should stop updates and look up the address with its latitude and longitude. Reaching the end of the list should reach onLoadMoreRequested. A fresh search should send the reset state, while load-more should send the computed one. The nearby and search subscribers should also be disposed when the fragment goes away.